When a user logs in, the calorie widget is rebuilt for the authenticated state. It shows only blank or placeholder values for food, activity, total and remaining calories until some later update runs. The widget should show the user's cached stats as soon as they are authenticated.

In the ACTION_AUTH branch of onReceive, when UserController.isLoggedIn() is true, I build a fresh RemoteViews from R.layout.widget_caloriecount. I attach a PendingIntent that opens CalorieCampActivity on a click of widgetCalorieCount. Nothing sets the four stat TextViews, so the pushed views carry whatever defaults the layout has. The numbers only appear once some other update path fills them in.

The simplest fix is to fill those views in the same branch from CacheUtil. I use getFood, getActivities, getTotal and getRemain, wrapped in String.valueOf, on the same RemoteViews before it is applied. That keeps the work local and reads the cached values directly instead of waiting on a network refresh. If the cache is empty right after login, the widget shows whatever CacheUtil returns, probably zero, rather than a blank. I should check that the other update paths fill these same IDs the same way. A test should confirm that after an auth broadcast while logged in, all four TextViews hold the cached values.